Colour lookup tables are scattered across several places: indexed-colour ARGB values, grayscale tables, and a private copy of the default 16-colour palette. Consolidate them into one shared table source so that decoders, converters and image factories all read the same data, instead of keeping duplicate or divergent copies.

Right now IndexedColorDecoder.mapIndex reads IndexLookup.values from the metafile package. Elsewhere, the grayscale writers pull from a metafile ColorTables, GrayTable16Converter uses GrayTables.grayTo16, and BufferedImageFactory keeps its own PALETTE16 array. Each of these is a separate home for what is conceptually one set of colour tables, which invites drift. I'm moving everything onto com.aspose.omr.imaging.ColorTables. Here that means reading ColorTables.indexedArgb and updating the Javadoc that states the 256-entry requirement, since an index runs from 0 to 255. I'm not keeping IndexLookup as a thin alias. That would only preserve the duplication this work is meant to remove.

The shared table has to keep that length guarantee, or mapIndex will go out of bounds for high indices. The other call sites switch over the same way. The grayscale table replaces grayTo16, and nibbleTable replaces PALETTE16. Any remaining references to the old classes still need a look. A test should decode every index from 0 to 255 and check that each one maps to the same ARGB value as before. It should also confirm that nibbleTable matches the old 16-colour palette.